The dialog click handler is hard to read because of magic numbers and a stale comment. The theme-change path adds raw integer intent flags, so a reader must know or look up their meaning. The comment on the login dialog buttons says kind 4 backs "the listener passed to o", which no longer describes anything in the code. The handler should say plainly what it does, with behaviour unchanged.

When a theme is chosen, the handler commits the editor and dismisses the dialog. It then starts Welcome with an intent that gets two raw integers as flags, 67108864 and 268435456, and finishes the settings activity. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That comment only exists to make up for the literals. I'll use the named Intent constants, which are the same values, so the flags stay identical. The comment then only needs to say why: Welcome restarts on top of a cleared stack after "theme" is saved. I keep the two separate addFlags calls, in the same order, so the change is easy to check against the current behaviour.

In the login dialog, kinds 2, 3 and 4 of QuizUpgradeDialogListener are wired to the LOGIN, REGISTER and CANCEL buttons. The comment's phrase "the listener passed to o" is unclear, and the code around it supports CANCEL, so I'll say that. The same cleanup is happening in the other listeners: string actions become Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT, and opaque parameter names become kind and activity. Nothing changes at runtime, so no new test is needed. If a test exists, it should still find both flags on the intent that starts Welcome.